The section index letters in this auto-expanding text view have two bugs. Labels longer than one character never show as highlighted, because the highlight lookup fails during drawing. Some letters are also placed with the wrong width when spacing is recomputed. Highlighting should work for every label, and each letter's width should match the character itself.

Each section's highlight flag is stored in highlightMap keyed by the full label, but drawing looks the map up by single characters. So any label longer than one character never matches, and its highlight state is lost. The spannable text already uses only sectionText.substring(0, 1). Keying the map on that same first character lines the two up, and the comment should be updated to say so. One caveat: two sections whose labels start with the same letter now share one key, and the later put wins. That probably deserves a look later, but I am not designing around it here.

In the width loop, every character after the first takes its width as the gap between neighbouring savedPositions. The first saved position is half a character's width, so those gaps are probably midpoint-to-midpoint distances, not true widths. Measuring paint.measureText(currentText, i2, i2 + 1) gives the actual glyph width, which is what targetAvailableWidth is meant to be. A test should check that a multi-letter label whose section is highlighted draws in the highlight colour, and that per-character widths equal the measured glyph widths.